In the elevation chart code, the loop over the elevation laps names its loop variable `Lap`, capitalised like a class. That breaks Java's lowerCamelCase convention for local variables and reads like a type at every use. The variable should follow the convention so the loop is easier to read, with no change to how the chart behaves.

The loop over elevationLapList declares each RouteEntity as `Lap`. Inside the loop it is used four times: for getStartRow, for getEndRow, and twice for getLineColor. One of those getLineColor calls feeds RouteUtilities.getColorResourceReference and the other feeds getDrawableResourceReference. A capitalised local looks like a static call on a type, which is misleading next to real static calls such as RouteUtilities and JepsterManager. Renaming it to lowercase `lap` fixes that and matches Java naming.

This is purely a rename within the loop scope. The end-row clamping, the colour lookups and the labelling comments all stay as they are. I only need to make sure every reference inside the loop body changes, including any past the part I am editing, so nothing still points at the old name and fails to compile. I also need to check that no other `lap` variable exists in the enclosing method that would shadow or clash with the new name. No behaviour changes, so no new test is needed. Compiling and running the existing elevation chart checks, if there are any, is enough to confirm nothing was missed.